The favourite hair-style screen's interstitial load callback is written against cryptic single-letter ad-SDK types and methods (b_2, m_2, a(), b(Object)). It is hard to read and easy to break. It should use the readable Google Mobile Ads interstitial API, and keep its current behaviour: clear the stored ad on failure, and store it and attach the full-screen callback on success.

FavHairAdLoader extends b.f.b.b.a.b0.b_2 and overrides a(m_2) and b(Object). On failure it sets activity.adMobInterstitial to null so the activity knows no ad is ready. On success it casts the Object to b.f.b.b.a.b0.a, stores it on the activity, and calls b(...) with a FavHairAdCallback, which reloads and opens the detail. The names say nothing about what they mean. The generic b(Object) also forces an unchecked cast that the compiler can't verify. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), calling setFullScreenContentCallback. The order stays the same: store the ad first, then attach the callback.

This only compiles if FavHairStyleActivity.adMobInterstitial is typed as InterstitialAd or a supertype of it. FavHairAdCallback must be a FullScreenContentCallback, so both still need a look. The sibling loaders for HairStyleActivity and the welritec activities get the same treatment. The leftover cast on the typed parameter is harmless. A test should check that a load failure leaves adMobInterstitial null, and that a successful load stores the same instance with a FavHairAdCallback attached.